The page-change listener in BottomViewFragment uses opaque parameter names like i, v and i1, so the tracking logic in onPageSelected is hard to read and easy to misread. Rename them to the meaningful ViewPager names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in BottomViewFragment names every parameter i, v or i1. In onPageSelected the selected index is compared against 0, 1 and 2 to pick a tracking point name: "wenan-picture-click", "zhiwei-picture-click" or "link-picture-click". Any other index leaves the name empty, so no event is sent. With a bare i, a reader has to check the interface to know this is the page position and not some other int. The existing comment already explains the mapping to the page order in setupPages. Only the names are unclear.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager callback signatures. The branch conditions, the point names and the empty-name guard stay exactly as they are. This is purely a rename inside the anonymous class, so no callers change and there is no new behaviour to test. A check that selecting pages 0–2 still sends the same point names would be enough.